Every Robolectric test class repeats the same annotation that makes it run under a plain `Application` instead of the app's own one. That boilerplate is easy to forget in a new test. The choice should be made once for all tests, and the test classes should stay clean.

Today each Robolectric test carries `@Config(application = Application.class)`. These include `LoadMoreViewStateFragmentTest`, `FlowLayoutTest`, `SendMessageDbTest`, `ResManagerTest` and `CustomUltimateRecyclerviewTest`. The annotation overrides whatever application class the manifest names. That is probably because the real application class does startup work that does not belong in a unit test. Each class also imports `android.app.Application` and `org.robolectric.annotation.Config` only for this. I want the setting to live in one project-wide Robolectric configuration instead. Then every test class can drop both the annotation and those two imports, and new tests get the same behaviour without having to remember it.

The risk is that the shared setting does not reach some module's test sources. Those tests would then quietly boot the real application. So I need to check where the shared configuration is placed and that each module picks it up. I can't see a guard against this, so running the existing tests unchanged and passing is the main evidence. A small check that `RuntimeEnvironment.application` is a plain `Application` would pin it down. I also need to keep any remaining `Config` import in files that still use `Config` for other options.